On the commodity configure screen, the ES direct-purchase path builds its configuration list from the launching intent and never calls the network. Pull-to-refresh still works there, though, and it calls getCommodity() with a ResCode that this path has set to "". Refreshing should do nothing on that path, and the list and guidance price should stay as they were. On the package path, a pull should still re-fetch and show the same commodity. The catalogue tests should check that a pull leaves the screen correct.

Today CommodityConfigureActivity shows data from one of two places. The package path fetches the commodity by ResCode. The "DirectPurchaseES" path reads the "ESList" extra and builds the adapter straight from it. onRefresh always calls getCommodity(ResCode), and the existing comment already admits that on the ES path ResCode is "". So a pull there fires a request with an empty code. What comes back probably replaces or breaks the list taken from the intent. There is nothing to refresh on that path, so the plain fix is to turn off the gesture there with swipe_refresh_layout.setEnabled(false) in the ES branch.

I could instead guard onRefresh with a check on Type or on an empty ResCode. But then the spinner would still appear and have to be stopped by hand, and the user would see a refresh that does nothing. Disabling the layout stops the gesture from starting. onRefresh stays as it is, and I only note in its comment that it is meant for the package path.

For tests, the package-path test in CatalogueJobsTest should pull down after the first load. It should then assert that the guidance price "7200.00 元" and the row "物料号：7200011" are still there. Robolectric draws no frames, so I will send a touch sequence myself: a DOWN, MOVEs in steps of 50 from y=60 up to 960, then an UP at 1000, all to the SwipeRefreshLayout. If the layout reports isRefreshing, I call act.onRefresh() directly, because the listener may never fire on its own. After that I idle the looper in short steps so the response can arrive. The ES path should also get a test that a pull leaves the intent-built list untouched, but that needs a look at how that path is started in tests.